The loading dialogs in ProductDetailsActivity and the other activities use the generic CustomProgressDialog. We want every loading dialog to use the app's onion-themed progress dialog, so the waiting indicator looks the same and on-brand everywhere.

Right now ProductDetailsActivity keeps a CustomProgressDialog field named pd. In updateMission it builds it with CustomProgressDialog.createDialog(ProductDetailsActivity.this), turns off cancel-on-touch-outside, sets the message "数据加载中" and shows it. SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and NoticeCouponActivity follow the same pattern. I don't want to restyle CustomProgressDialog itself, and I don't want to add a factory, so the direct fix is a straight type swap: change the import, the field type and the createDialog call in each activity.

This only holds if OnionProgressDialog in com.android.jalnoren.utils offers the same static createDialog(Context) plus setCanceledOnTouchOutside, setCancelable, setMessage and show. I still need to check that, and also check how pd is dismissed later in each activity. Other users of CustomProgressDialog should probably move too, so I'll search for them. A manual check that each screen shows the onion dialog with its message and still dismisses correctly should cover it.